The AppsActivityTest file imports android.app.Dialog and JUnit's assertTrue but no longer uses them. It also writes a temporary PNG for the icon-picking test that is never cleaned up, so every run leaves a file behind. The test should clean up after itself and carry no dead imports.

In AppsActivityTest, the icon test builds a red 8×8 bitmap and writes it as a PNG to File.createTempFile("picked", ".png"). Nothing deletes that file, so each run leaves a stray file in the temp directory. The simplest fix is to call deleteOnExit right after creating it. A try/finally delete would be the alternative, but the activity may still read the picked file later in the test. Tying cleanup to JVM exit avoids racing that read and keeps the test body unchanged.

The Dialog and assertTrue imports are probably leftovers from assertions that moved into the new RecordItemDetailActivityTest, which now uses both. I will remove them here, and I need to check that no remaining test in this file refers to either. There is no new behaviour to pin down. The existing icon test should still pass, and the file should compile without unused-import warnings.